When a new reminder is created late in the evening, its default ring time comes out wrong. At 23:xx it should default to 00:00 of the next day, just as at 14:35 it defaults to 15:00. Today the hour overflows, so the next ring time can end up invalid or in the past.

For a new reminder (ringTime of 0), the code sets mSelectedDate to now and adds a TimeOfDay built from HOUR_OF_DAY plus one. At 23:10 that gives hour 24. It is not a real hour, and the date stays on today, so midnight never lands on tomorrow. The fix is to advance mSelectedDate itself by one hour through Calendar.add and then read HOUR_OF_DAY. The Calendar rolls into the next day, so the hour and the selected date stay consistent. Doing "(hour + 1) % 24" would give 0 but leave the date on today, which makes the next ring time land in the past.

I'll update the comment with the 23:10 example. A test should put the default time zone where it is currently 23:xx. It should save a new reminder and check that nextTime is in the future and that its hour is 0.